The old file loader misbehaves when a file cannot be saved or read. If a queued save fails, the background writer retries that same entry over and over and never gets to the files behind it. A save or read of a name with no class path resource throws instead of being reported as a missing file. The save queue is also shared between threads without protection. After `kill()`, the writer thread stays alive and keeps the program from exiting. Wanted: one bad file must not block the others, a missing file reads as an empty tree, and `kill()` fully shuts the loader down.

In `FileLoader_old`, the constructor creates a `Timer` in a local variable and a `TimerTask` that drains `saveFile`, a plain `ArrayList`. The task loops while the list is non-empty and always takes index 0. Each entry's target comes from `ClassLoader.getSystemResource(path + ".ktv").getFile()`. On an `IOException` the catch only prints a message. The entry stays at the head, so the `while` loop spins on the same file for as long as the write keeps failing, for example when the resource is a directory. Everything queued behind it starves.

When the resource does not exist, `getSystemResource` returns null. The resulting NullPointerException is not an `IOException`, so it escapes `run()` and probably kills the timer thread. `read` has the same problem, and its own comment admits the lookup throws before the try block. `kill()` only cancels the task. The timer, being local and not a daemon, keeps its thread alive, which is probably why the example program ends with `System.exit`.

I'll keep the `Timer` in a field and cancel it in `kill()`. In both places I'll turn a null URL into a `FileNotFoundException`. That way a missing resource takes the same path as any other I/O failure: `read` prints its "does not exist" message and returns the empty tree, and the writer treats it as a failed write. On failure, the writer moves the head entry to the back with `add(remove(0))` and breaks out of the loop. I prefer this to a plain `continue` or leaving the entry at the head. If every remaining entry is unwritable, any loop that stays inside the run would spin forever. Breaking out means each failing file gets at most one attempt per run, and the good files behind it still get their turn in later runs as the queue rotates. The cost is that one failure delays the rest of that run's entries until the next tick. The old comment on the task has to be rewritten to match.

For the sharing problem, I'll wrap the list with `Collections.synchronizedList`. The rotation is two separate calls, so a concurrent `save` could slip in between them. That only changes queue order, not which files get written, so I accept it. Separately, I'll close the `Scanner` on both the empty-file early return and the normal end of `read`. `FileLoader` has the same flaws and gets the same treatment, using its stream-based read with a null check. Once the timer is cancelled, the example no longer needs `System.exit`.

Tests should check that `read("missing")` returns an empty tree rather than throwing. They should also queue one unwritable entry whose resource is a directory and one with no resource at all, ahead of a real save, and assert that the real file is still written. Because rotation spreads the retries across several timer runs, the wait in `assertWritten` probably needs to be longer.